The pay success screen in the trade module no longer builds against the current shared libraries. The product service contract, the grid spacing callbacks, the coupon tip dialog builder and the animation listener signature have all moved on, and this screen still uses the old forms. Sibling order detail screens are being moved to the same updated contracts. I want the pay success screen to compile again and to behave exactly as it does today: the same product item binding and spacing, the same coupon popup after the success animation, and the same coupon tip dialog.

Today, once the success gif finishes, the screen checks whether the activity is still usable before it swaps the static success icon back in and shows the coupon popup. The comment says why: the animation can end after the activity is finishing or gone, and the fragment manager must not be touched then. The listener overrides `onAnimationEnd(animation: Animator?)` and passes `mContext` to `com.blankj.utilcode.util.a.d`. The nullable parameter probably no longer matches the framework signature, so the override has to take a non-null `Animator`. I also want the check to receive the activity itself. Inside the anonymous `AnimatorListenerAdapter`, a bare `this` is the listener, so I have to write `this@PaySuccessActivity`. That keeps the guard tied to this activity. The `mContext` field probably isn't the right type for that check any more, though I still need to confirm this.

The main cause is the product service contract. The sibling order detail screens are moving to `AccountServiceProvider` with the renamed methods: `isProductItemType`, `onPiccPopupClick`, `productItemType` and `convertGoodsInfo`. This screen still calls `isProductItem` and `convertProductItem`. The simplest fix is to adopt the new names directly. I could add compatibility shims on the service, but that would keep two vocabularies alive, and the other screens are already dropping the old one. So in the bind branch I check `isProductItemType(relativeP)` and bind with `bind2data(binding, item)`. In the spacing overrides I use `isProductItemType(position)`. I still need to check that the import of `AccountServiceProvider` in this file resolves to the same package the siblings now use.

The grid decoration this screen extends seems to have renamed its hooks. `getVerticalSpacing` becomes `getItemSpace`, and `getHorizontalSpacing` becomes `getColumnSpace`. The logic stays the same: `R.dimen.px_2` for product items, and 0 for everything else or when no product service exists, which the `?: 0` covers. I should make sure I override the new names and don't just add stray methods. If the base class still had the old names, the override keyword would stop compilation, which is a useful check.

The coupon tip dialog builder now takes the dialog's view binding type as its generic argument instead of the dialog class. So I pass the binding generated for `dialog_frg_pay_success_coupon_tip` and keep the same layout id. The rest of the chain stays the same: no cancel on touch outside, width from `px_778`, and centered gravity. I need that binding's import. I should also check that any later calls in the chain, which I haven't touched, still type-check against the binding-typed builder.

For verification, these things should be pinned down. Product items get `px_2` item and column spacing, other items get 0, and everything gets 0 when the product service is absent. Non-product, non-head, non-ad items are not bound. When the animation ends on a finishing activity, the popup is not shown and nothing crashes. When it ends on a live activity, the icon swap and the popup happen. Each coupon name emitted still shows one centered tip dialog that a touch outside cannot dismiss.